The system IM parser recognizes many "normal" action messages, but not the server's web/wap login notification. When that message arrives, it is not turned into a typed object, so the app cannot react to a login from the web side. The parser should recognize this action and produce a proper message object.

SysMessageParser picks a Java class for each incoming system action by matching SysActionMsg constants in a `when`. It covers entries such as normal_turnplateFlap, normal_isOpenGeneral and normal_switchShell, but it has no branch for the wap login action. That message probably falls through to whatever default the `when` has, so it is never deserialized into anything useful. The simplest fix follows the existing pattern: one more branch mapping SysActionMsg.normal_waplogin to a NormalWaplogin class, plus the matching import. I'll put it next to normal_switchShell, since both concern account and login state. I don't see a reason for a separate code path; the table-driven mapping is clearly how every other action type is handled.

Other pieces have to exist alongside this. The normal_waplogin constant must be defined in SysActionMsg, and its string has to match what the server actually sends. The NormalWaplogin data class needs fields that fit the payload. Whatever consumes parsed system messages probably also needs a handler for the new type. A test should feed a message with this action through the parser and check that it yields a NormalWaplogin instance. It should also check that the neighbouring action types still map to the same classes as before.